Several tests simulate unreachable servers by pointing the HTTP proxy at a closed port, each copying the setup slightly differently. Some restore the port inconsistently, or fail if it was never set. Tests need one consistent way to simulate unreachable servers and reliably restore the proxy afterwards.

Today StartupTest, FavouritesTest, BrowseTest and TemplateDownloadTest each save `http.proxyPort`, open and close a `ServerSocket` on port 0 to get a port nobody listens on, point the proxy there, and restore the saved value in a finally block. The saved value differs. Two tests fall back to `Host.server().port()`, but FavouritesTest and TemplateDownloadTest read the property with no default. If it is unset, `System.setProperty` gets null, throws in the finally block and hides the real outcome. BrowseTest also binds to the loopback address, unlike the others.

I'll put this into one helper on `Host` that takes the test's steps as a small interface whose `run` throws `Exception`. A plain `Runnable` won't do, because the steps call code that throws checked exceptions. The helper always restores the proxy to the fake server's port, since that is where tests normally point it. Each test body moves into a lambda, and TemplateDownloadTest drops its `ServerSocket` import.

The main screen's non-success branch should hand `onFailure` a `java.io.IOException` rather than a plain `Exception`. That is probably what the callback's signature expects. The tests must still show the same failure behaviour and a working connection once the helper returns.